The photo editor screen's binding can only be built internally from a root view, with each child located by its own lookups. The editor's custom inflater already resolves every child itself, in a fixed order, and stops at the first missing view. It has no way to hand those resolved views to the binding. Callers should be able to build the binding directly from views they have already found, so the editor screen can use that inflater and keep its missing-view reporting.

Today EditorBinding has a single private constructor that takes a View. It casts the view to ConstraintLayout for root, then fills clView and the other fields with view.findViewById calls. The only way in is through that path, so the binding always redoes the lookups. The activity currently passes EditorBinding::inflate to BaseActivity. I want it to use PhotoEditInflater instead. That inflater inflates activity_photo_edit_hataki with no parent, then walks the ids one at a time through ViewBindings.findChildViewById, casting each result to a nullable type and falling through when one is missing. Once it has every view it needs somewhere to put them, and nothing public accepts them.

I could make the View constructor public and pass it the inflated root. That would run every lookup a second time and throw away the inflater's work. It would also fill fields with null where a view is missing, even though they are marked @NonNull. So I am adding a public constructor that takes all 24 views, root through tvTitle, and assigns each to its field. The parameters follow the field order, with root first, so the inflater can pass them straight through. I keep the private View constructor untouched, because the existing inflate and bind paths probably still depend on it.

The arguments carry @NonNull. The inflater only reaches the constructor once every view is non-null, so that contract holds. A view of the wrong class still fails in the inflater's cast, before this constructor runs. A test should inflate the layout through the inflater and check that each field is the same instance found under its id. It should also check that a layout missing one id fails rather than producing a partly filled binding.